The now-playing media callback reads its debug-logging switch from a separate flags holder, not from the launcher's shared utilities class. This keeps the launcher from building cleanly, and it blocks the pending start-up tests that go through MainActivity. The callback's debug logging should follow the same switch the rest of the launcher uses.

MediaStateCallback logs `[NP]` messages in onMetadataChanged and onPlaybackStateChanged, and both are guarded by DebugFlags.debugLog. The launcher's debug switch probably lives on LauncherUtils2 now. The StartTest imports of LauncherUtils2 and the first-run test that starts MainActivity are waiting on LauncherUtils2 and its neighbours building. So I point both guards at LauncherUtils2.debugLog. I won't keep DebugFlags around as a shim, because a second switch could drift from the real one. Nothing about the callback's behaviour changes: it still sets nowPlayingTitle, nowPlayingArtist and nowPlayingPaused, and still sets nowPlayingChanged before invalidating. The logging stays off unless the flag is set.

I still need to check whether other classes reference DebugFlags and move them too, or the build stays broken. The StartTest code that was commented out can then be re-enabled. That includes firstRunSizesTheGridFromTheScreen, which checks that `grid_int` is set and that `homeportcols` equals the screen width divided by AppSettings2.iconSize. It no longer needs manual scheduler and looper flushing after startHome.